This class, which holds several unrelated suspend bodies picked by `circuitIndex`, no longer fits the coroutine base that its sibling task classes are moving to. It uses an untyped `Continuation<Any?>` and a creation hook named `j`. Its `invokeSuspend` takes a raw value instead of a `Result`. It also calls helpers with unclear names (`kb1.a`, `a71.c`, `d86.j`, `ve4`, `es0.E`) where standard coroutine and collection APIs would do. It should build against the same typed base as the other tasks, and each body should keep its behaviour. Readers then no longer have to guess what those helpers are.

Right now `MergedSuspendLambda` extends `SuspendLambda` and implements `Function2`. `invoke` calls `j(p2, p1)` to get a fresh instance and then runs `invokeSuspend(a)` with `a` set to `Unit.INSTANCE`. For bodies 1, 2, 3, 17 and 18 it hands back `COROUTINE_SUSPENDED` whatever the body returned. `invokeSuspend` receives the resume value as a plain `Any?` and checks it with `ResultChecks.throwOnFailure`. Several bodies (5, 10, 19) keep a state holder typed `ve4` in `anglerIndex` across the suspension. Before suspending they call `d86.j` with `kb1.a` or `a71.c` as the first argument, and on resume they publish the result with `g.k(o1)`.

The sibling classes (`ReportsFragmentTask`, `TradeSyncTask`, `BackgroundJob`) now derive from `TypedRecordBase`. They take `Continuation<*>?`, override `create`, and implement `invokeSuspend(outcome: Result<Any?>)`, which they unwrap at once with `outcome.getOrElse(ResultChecks::failure)`. This class has to follow, or it will not compile against the shared base. I'll switch the superclass and all three constructors to `Continuation<*>?`. I'll rename `j` to `create` with a nullable completion. In `invoke` I'll pass `Result.success(a)`. I'll start `invokeSuspend` with the same `getOrElse` unwrap, so the local `result` keeps its meaning and every existing `throwOnFailure(result)` call stays as it is. That is far less risky than threading `Result` through twenty bodies. I also considered keeping a bridge overload that takes `Any?`. I'm rejecting it because every caller would then have two entry points with the same name.

With the base in place I can replace the opaque helpers. The holder in bodies 5, 10 and 19 is used as a state flow: it comes from `h.state`, and `k` only publishes a value. So I'll type it as `MutableStateFlow<Any?>` and assign `g.value = o1`. I read `kb1.a` as `Dispatchers.Default` and `a71.c` as `Dispatchers.IO`. I read `d86.j(context, block, this)` as `withContext`, which becomes `CoroutineBuilders.withContext`. In body 8, `d86.a(g1, null, task, 3)` becomes `CoroutineBuilders.createCoroutineDefault`. That call takes an extra null argument, so I still need to check its parameter order before trusting it. The camera-set log in body 6 passes nulls for every formatting option, so it probably reads as a plain `list.joinToString()`. `Unit.INSTANCE` becomes `Unit`. The flow-collecting body that "never completes normally" will now `throw ResultChecks.nothingValue()` instead of calling `CoroutineErrors.nothingValue()` and returning null, so the intent is explicit.

There are a few edge cases. The resume path of each body reads `anglerIndex` back with a cast. If the stored object is not really a `MutableStateFlow`, it will now fail at that cast rather than at `k`, so I need to confirm that `TextLoadModel.state` and the holders in 10 and 19 are state flows. A failed `Result` has to keep raising through `throwOnFailure`. That depends on what `ResultChecks.failure` wraps the exception into, and I still need to check that. `create` must still keep the invoke argument in `anglerIndex` only for bodies 0, 4, 6, 8, 11, 13 and 20, as its comment says.

Other pieces still need a look. Any place that builds this class, or calls `j` by name, needs updating. `MergedTaskLambda`, `MergedWorkLambda` and `MergedContextLambda` are passed as `withContext` blocks, so they probably need the same base change so their types line up. The new imports for `MutableStateFlow` and `Dispatchers` go at the top of the file.

For tests, I'd pin down four things. First, `invoke` for bodies 1, 2, 3, 17 and 18 always returns `COROUTINE_SUSPENDED`. Second, body 5 started fresh suspends through `withContext` on `Dispatchers.IO`, and on resume with `Result.success(x)` it sets the state flow's value to `x` and returns `Unit`. Third, resuming any body with `Result.failure(e)` rethrows `e`. Fourth, body 6 logs the joined camera list in the same format as before.